The splash screen tests assert the wrong permission flow. They expect the explanation dialog to be up while Android's own READ_PHONE_STATE prompt is still on screen, and they deliver the prompt's answer without the pause and resume the prompt causes. What is wanted is for the tests to describe the real flow. The prompt appears first, uncovered. Granting shows no dialog, and the countdown runs. A plain denial shows the settings dialog and does not ask again at once. Cancelling after "don't ask again" closes the app. Otherwise the suite protects a flow in which our dialog hides the prompt.

Right now the `openWithoutPermission` helper builds `WelcomeAct` with `setup()` and hands back the activity. It checks two things: that READ_PHONE_STATE was requested, and that the REQUEST_PERMISSIONS intent was recorded as a started activity. The tests then grab `ShadowDialog.getLatestDialog()` straight away. That means they treat the dialog as already showing on top of the system prompt. The grant test calls `onRequestPermissionsResult` directly, asserts that the dialog is no longer showing, and then checks that the countdown runs. So the suite blesses a flow where our dialog competes with Android's prompt. It also delivers the answer without the pause and resume that really happen.

The root cause is that Robolectric does not model the prompt as a separate activity. Recording the intent does not pause the splash, so nothing in the tests resembles the real sequence. On a device the prompt pauses the activity, the result is delivered, and then the activity resumes. Any logic that decides in `onResume` whether to show the dialog would be tested against a fiction.

I want the helper to return the `ActivityController` rather than the activity, so the tests can drive the lifecycle. It should also assert that no dialog exists right after opening. A second helper simulates the user answering: it pauses the splash, grants the permission when the result is `PERMISSION_GRANTED`, sets `shouldShowRequestPermissionRationale` on the shadow package manager, calls `onRequestPermissionsResult` with request code 1, and resumes. I could keep calling `onRequestPermissionsResult` inline in each test as the grant test does today. But that skips the pause and resume, and it repeats the setup in three places. One helper keeps the order of events identical across tests. The request code 1 has to match what `WelcomeAct` actually passes, which I still need to confirm.

The rationale flag is the important edge case. After a plain denial Android reports that a rationale should be shown. That test should see the settings dialog, with no new REQUEST_PERMISSIONS intent queued, which I pin down by asserting that `getNextStartedActivity()` is null. After "don't ask again" the rationale is false. The cancel test uses that case, since the only way forward there is the app settings or closing. The grant path should never produce a dialog at all. So I replace the `isShowing` check with `assertNull` on the latest dialog, and still advance one second and expect "2s" on the timer.

Only this test file changes. Whether `WelcomeAct` already defers its dialog until after the answer and reads the rationale flag needs a look. If it still shows the dialog in `onCreate` or on the first `onResume`, the new assertion in `openWithoutPermission` fails, and the activity has to follow. The test names also need to state the new intent, so the denial, don't-ask-again and grant tests get renamed. I need `ActivityController` imported. `Application` has to be imported too unless it already is, and `assertFalse` may become unused.

In the end the tests pin down four things. The prompt comes up uncovered. Granting leads straight to a running countdown with no dialog ever created. A plain denial shows the settings dialog while the countdown waits and does not re-prompt at once. Cancelling that dialog after "don't ask again" closes the app. The existing assertions on the dialog's contents and the timer stay as they are and now run after the answer is delivered.